The playlist and now-playing sync code sets and checks sync states with bare integers: 0 for synced, 1 for added locally and not uploaded, 3 for deleted locally and waiting for server confirmation. These numbers appear in the managers, the list sources and view models that hide deleted rows, and the book screen, so their meaning lives only in comments. I want these states named in one shared place, with every use referring to the name. Sync behaviour must not change. Nobody should be able to mistype a state or misread what a number means.

In PlaylistManager the sync status is a raw int. Removing a book sets 3 and then calls deleteServer. Creating an entry sets 1. The sync switch sends 1 to uploadAdd and 3 to uploadDelete, and any other value counts as success without a server call. When uploadAdd fails because the book is already on the server, it sets 0 and writes the detached copy back through update(). queryChanged selects rows whose syncStatus is not 0. NowplayingManager follows the same pattern, and the list sources, the view models and BookViewModel filter out status 3 or set status 1. Each number means the same thing everywhere, but only comments say so.

I will reference named constants from ru.galtezo.data.model.SyncObject: OK, ADDED and DELETED. They have to be compile-time int constants, because they are used as case labels in the switch. Their values must stay 0, 1 and 3, since rows already stored in Realm carry those numbers and the server round-trip depends on them. I'm not using an enum. That would force a schema or field-type change on a persisted Realm model, and the plain int field works as it is. The gap at 2 stays as it is; I won't renumber anything.

Every use in this file and in the other managers and sources changes together. That covers the Integer.valueOf wrapping in queryChanged and the deleted-row filters in the list sources. The default branch of the switch keeps treating unknown values as success. A test should confirm that the constants equal 0, 1 and 3. It should also confirm that sync still routes ADDED to uploadAdd and DELETED to uploadDelete, and that queryChanged returns only rows whose status is not OK.